SearchSource, in app.flow.continuation, holds the staff screen's dependencies and the schedule date mapper under their concrete classes, app.sync10.StaffScreenDependencies and date.converter.ScheduleDateConverter. So it cannot compile until those classes' packages are ready, and neither can the two built continuations that resume it. The class should compile on its own, with Koin still building it from the same four dependencies and its callers still resuming through it as before.

Right now SearchSource imports StaffScreenDependencies and ScheduleDateConverter and types its api and dateConverter fields and constructor parameters as those classes. That ties it, and the two continuations built on it, to the app.sync10 and date.converter folders. Nothing in this class calls a member on either value; it only stores them. I can therefore weaken the field types without changing behaviour. The date mapper is a BiAction, the same functional interface ShareMapper now implements, so dateConverter becomes an app.function.BiAction. A caller that needs to map a date can still call accept on it without knowing the concrete converter. The staff dependencies have no narrower shared interface I can rely on, so api becomes Object.

I'd rather not introduce a new interface for api, because its only reader would have to cast anyway, and the header comment will explain the choice. I will update that comment, drop the two imports, and keep StatusMapper and DalleRaCompletionUseCase as they are. Still to check: the Koin definition (DiModuleDefinition kind 13) must pass a ScheduleDateConverter that really implements BiAction, and any place that reads api as StaffScreenDependencies now needs an explicit cast. A test should build SearchSource through the Koin path and confirm that both continuations still resume with fetchState and fetchText.